The process-monitoring code is hard to read and easy to misuse. AppInfo keeps the process id in a field named `position` with a setter to match, even though the getter is `getPid`. Callers end up writing what looks like a list position when they mean a pid. The CPU and memory comparators in ProcessMonitor are declared as raw types. The /proc/meminfo reader uses throwaway names like `tmp` and `arrayOfString`. I want clear names and proper generic types throughout, with behaviour left exactly as it is now.

In ProcessMonitor, the app-list builder takes an item's version code as the pid and hands it to `appInfo.setPosition`. AppInfo stores that value in `position` and returns it from `getPid`. Its own comment has to explain that "position" really means pid, which is the giveaway. The fix is to rename the field and setter to `pid`/`setPid`, so setter, field and getter all agree. I keep `getPid` as is. Every caller of `setPosition` has to move to the new name. The call in ProcessMonitor is one, and other call sites probably exist and need a search.

`cpuComparator` and `memoryComparator` are raw `Comparator` fields holding anonymous `Comparator<AppInfo>` instances. Typing the fields as `Comparator<AppInfo>` removes unchecked warnings wherever they are passed to a sort, and the ordering logic does not change. In `readTotalMemoryLegacy`, I rename the locals to `totalKb`, `fileReader`, `reader` and `fields`. I also swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`, which gives the same int without the boxing. The reader is still closed only on success, and `Math.abs` stays on the return value. Restructuring the resource handling would be a behaviour change, so I leave it for a separate task.

The other files get similar cleanup: DisplayUtils and MiscUtils get clearer local and parameter names, FeedbackHelper uses the Intent constants, and BoostActivity drops an unused view lookup. A test should pin down that a pid set through `setPid` comes back unchanged from `getPid`, and that both comparators still sort the same way as before.